The response callbacks, GetJobsCallback among them, rely on bare magic numbers: status 204 and HTML flag 0 passed to HtmlCompat.fromHtml. Readers have to know what these numbers mean. They should be replaced with named platform constants, so that the intent is clear and behaviour stays exactly the same.

In GetJobsCallback, a response whose code equals 204 is turned into an ApiCallerException, because there is no body to parse. Text/html bodies go through HtmlCompat.fromHtml with a literal 0 and null getters. Both literals hide their meaning: 204 is "No Content", and 0 is the legacy HTML mode. I'll use HttpURLConnection.HTTP_NO_CONTENT, which needs the java.net import, and HtmlCompat.FROM_HTML_MODE_LEGACY. Both constants have the same values as the literals, so the comparison and the rendering don't change. I'm choosing these existing platform constants over private constants in each callback. That way the meaning stays standard and the same across files.

The same literals appear in the other callbacks (terms, app settings, drugs), so I'll swap them there too. I'll also reword the comments that mention "flag 0". A test should pin down that a 204 still fails with ApiCallerException and that text/html still comes back as Spanned.